The category main banner keeps its auto-roll timer ticking while the screen is paused or hidden. It stops moving the pager, but a roll message is always queued, so the loop never really ends. The banner should stop rolling fully while the screen is away, with nothing left pending, and start rolling again by itself once the screen is shown again.

Right now the MESSAGE_ROLLING handler checks isLifecycleResumed() only to decide whether to advance viewPagerMainBanner. It then calls sendEmptyMessageDelayed(MESSAGE_ROLLING, DELAY_ROLLING) every time, whatever the state, so a paused screen still wakes the handler every DELAY_ROLLING. Only removeMessages stops it. The fix is to re-queue only inside the resumed branch. Then the loop ends on its own on pause, detach or destroy, and I don't have to make sure every exit path calls removeMessages. Once the loop can die, something has to start it again. I'm adding an onResume override that calls restartRolling(), the same call onFirstVisiblePosition already makes, so both paths share one entry point.

While I'm here, onPageSelected computes position % displayAreaContents.size. That divides by zero if the list is empty when a page move finishes after the data changed. Using adapter.getRealPosition(position) should handle that and map to index 0, though I still need to confirm it guards the empty case. The test should bind a banner with a few items, check that a roll message is pending, and go away from the screen. After idling the main looper past the delay, it checks that no message remains, then returns and checks that rolling is queued again.